The room tab's ScheduleFragment cannot be reached through ARouter. Other modules have no route path for it, so they cannot obtain it without depending on the class directly. It also still calls the business service through a getter form that no longer matches how ServiceRouter exposes that service. Register the fragment under a route path, and update the reservation calls so the module builds against the current ServiceRouter.

Today ScheduleFragment has no ARouter route annotation, so a host screen can only create it by referencing the class. I'll add @Route with the path "/livestream/fragment/schedule". That needs the facade Route import next to the existing ARouter launcher import. I'm using a literal path rather than a shared constant. One other screen in this set of changes does the same: MineInfoActivity uses a literal, while RoomActivity uses Constants.ARouter.ACTIVITY_ROOM_MAIN. Adding a new constant would mean touching the common module for a single path. Whoever looks up this fragment has to use exactly the same string, so I'll check that the caller matches.

The fragment calls isReservation in two places: the iv_reserve click handler, which only runs when AccountManager.hasLoginAccount(), and onResume, which refreshes reservationStatus for every item in mMatchAdapter.data. Both currently call ServiceRouter.getBuinessService(). ServiceRouter now exposes the service as a Kotlin property, so both become ServiceRouter.buinessService. Behavior stays the same, including the early return when activity is null in the click callback. This is probably the same getter-to-property move as BaseApp.application elsewhere. A test should resolve the route path to a ScheduleFragment instance and confirm that onResume still maps a true reservation to status 1 and false to 0.